The check-in job tests label themselves and their sections with internal job numbers (J31 to J34). Those numbers mean nothing to someone reading the test on its own, and they go stale whenever the job list is renumbered. The class comment and the section dividers should describe each area in plain words only: check in, offline check-in, Parakey pairing and studio access QR.

CheckInJobsTest extends JobHarness. Its class Javadoc and its four section dividers start with job codes, J31 through J34, followed by a description. The descriptions already say what each block covers: check in, offline check-in, Parakey pairing and studio access QR. The codes add nothing for a reader and tie the file to a numbering scheme that lives somewhere else. I will drop the prefixes and keep the wording otherwise. Because this is comments only, the test methods, assertions and imports are untouched and behaviour cannot change.

Other job test classes built on JobHarness probably use the same J-number convention. I still need to check them and apply the same clean-up there so the naming stays consistent. I also need to search for any other references to these codes, for example in a harness or an index, so that nothing is left pointing at numbers that no longer appear. No new test is needed. The existing suite should just compile and pass unchanged.